The address add/edit screen still calls the title bar, the confirmation dialog helper and the keyboard utility through names that no longer match what the rest of the project uses: single-letter title bar methods, a `titlebar.TitleBarListener` type, `DialogHelper.showConfirm` and `KeyboardUtils.hideSoftInput`. Other screens are being moved to the readable title bar library API and the shared alert dialog, so this screen needs to follow. Otherwise it drifts from the rest of the project and may stop building. Its behaviour must not change: the same titles, the delete action with confirmation, back navigation, and hiding the keyboard before the area picker opens.

Today `initView` sets the heading with `binding.titleBar.Y(...)`. In edit mode it also uses `P` and `Q` to add a right-hand "删除" label coloured `R.color.home_select_text`, and it registers clicks with `D(new TitleBarListener() {...})`, imported from a `titlebar` package. What these single-letter methods mean is unclear from the names. The listener callbacks, though, already take `com.hjq.bar`'s `TitleBar`, and sibling activities such as the fans and balance screens are moving to `setTitle`, `setOnTitleBarListener` and `com.hjq.bar.OnTitleBarListener`. So the fix is to use that library's own API directly and not keep a separate listener type. The calls map one to one: `setTitle`, `setRightTitle`, `setRightTitleColor`, `setOnTitleBarListener`. The default `onTitleClick` then delegates to `OnTitleBarListener.super`.

The same alignment applies to the helpers this screen calls. The fans screen now asks for confirmation through `DialogHelper.showAlertDialog`, taking a message, cancel and confirm labels and a `SimpleConfirmListener`. So the delete prompt should use that same call with the same texts, and `deleteAddress(address)` should still run only inside `onConfirm`. The area field's click handler should call `KeyboardUtils.hideKeyboard` before `showCityPicker()`. I still need to check that `hideKeyboard` exists with that signature in the utility the project uses. I also need to check that no other code in this file or module still imports `titlebar.TitleBarListener`.

Nothing else about the logic moves. `pageType == 0` still gets only the "新增收货地址" title. Any other value gets "编辑收货地址", the delete label, and, when an address is present, the prefilled fields where the area keeps its comma form. A test should pin down the title text for each page type, the right title and its colour in edit mode, and that `finish()` runs on the left click. It should also check that the prompt reads "确定要删除该地址吗？", that deletion happens only after confirming, and that the keyboard is hidden before the picker opens.